The analytics helper still imports AdChannelConfig from the old `ad` package. The class now lives in a single `channel` package, and the build breaks without it. Analytics setup should go on reporting the app's channel to the Umeng SDK in both `initialize` and `initSdk`.

Right now AnalyticsHelper imports `ad.AdChannelConfig`. Both `initialize` and `initSdk` take `AdChannelConfig.getChannel()` straight into a String. That string goes to `UMConfigure.preInit` and `UMConfigure.init`. The other callers that import AdChannelConfig from `adconfig` or `sdk` are moving to `channel.AdChannelConfig` too, so this file has to follow. The consolidated `getChannel()` probably no longer returns a String, which I still need to confirm. If it doesn't, the plain assignment won't compile.

I'll wrap the value in `String.valueOf(...)` at both call sites and leave the Umeng calls as they are. That handles any return type, whether a primitive, a boxed number or an object. One edge case: a null return becomes the literal text "null" instead of null. I still need to check whether `getChannel()` can ever return null. A test should check that both init paths pass the channel's string form to UMConfigure.